The request chains in the message router and in many presenters call RxJava operators by opaque short names such as Z2, n5, q0 and a. That makes the code hard to read and maintain. The chains should use the readable operator names (map, subscribe, compose, add) and keep their behaviour exactly as it is.

In this router, the check-list report request passes each response through ResponseHelper::unwrapBaseResponse via Z2. It then hands the result to an ErrorHandlingObserver<CheckListPdf> via n5. Going by the other call sites, Z2 is used as the mapping step, n5 as subscribe, q0 as compose (it takes RxProgress transformers and the lambda in AttentionDoctorPresenter), and a on the subscription container as add. Nobody reading these chains can tell that without looking it up. I am renaming each call to the conventional operator and leaving arguments, observers and callbacks untouched, so the router still returns true immediately and opens the page only when the response arrives.

The rename is not isolated. Sibling presenters move at the same time. Some of them also switch to differently named helpers: RxProgress.bindToCurrentActivity and bindLegacyToCurrent, and listPatientRecords in place of getPatientRecords. Those helpers have to exist with matching signatures, and that still needs a check. Any test should pin down two things: the unwrapped CheckListPdf still reaches onNext, and errors still go through ErrorHandlingObserver.